The watch service accessor that callers use to read the connection state is named as if it returned a client count. Code that compares it with WifiState values, such as the Wi-Fi icon logic, reads as wrong or confusing. I'd like it renamed to say what it returns, with behaviour unchanged.

In FrameActivity the icon logic calls connectionWatcher.getClientCount() up to three times. It compares the result with WifiState.CONNECTED, CONNECTING and DISCONNECTED, then sets icon state 2, 1 or 0 through WifiStateHelper. Callers elsewhere compare the same value with ADMIN, DEAUTHED, GUEST, USER and bare numbers like 4. So the value is a state code, and "client count" misleads anyone reading these checks. I'd rather rename the method outright than add an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. Every caller across the project has to move with it, including BackupActivity, MenuFragment and WifiDevicePresenter. Some nearby comments still talk about a "client count" and need a look. I'm keeping the repeated calls here as they are. Caching the value once would be tidier, but it is a separate change. A test should pin the mapping: CONNECTED gives 2, CONNECTING or DISCONNECTED gives 1, and any other state gives 0.